The settings-menu option factory is hard to use because its creators have names that don't say which option they build, such as ordinal slot names, and callers reach it through differing entry points. Each creator should be named after the menu item it produces, reached one consistent way, so callers are readable and options can't be confused.

In the account chooser view, createAddAccountOption and createLogOutOption get a factory from OptionItemInfoFactoryCreator.create(context) and call createAddAccount and createLogOut. Those creator names no longer match the factory's naming. The factory's creators are being renamed to one item-named pattern, with names like createAddressBookSyncItem, createTaskCenterItem and createWriteToSupportItem. In this file I point add-account at createAddAccountItem and log-out at createQuitItem. The lambdas stay the same: addAccountAndTrack(this) and showLogOutDialog(this). So only the binding name changes, and the behaviour should not.

Other views still need the same renaming. Some reach the factory through getFactory, createFactory or from, and some call creators with suffixes like ItemInfo. All of them should go through create and use the new names. The mapping matters most. Log out becomes "quit", and a wrong pick would put the wrong label or icon on the item. A test should check that each option carries the expected title and still runs its action.